The activation presenter, along with the mesh Wi‑Fi activator and scan screen, prints temporary "DBG" lines straight to standard output on every activation success or failure. That is leftover debugging noise. It should go, and normal tagged logging should be used where a trace is still worth keeping.

In the presenter, the success callback a(DeviceBean) dumps the MAC, three mesh flags and the uuid through System.out.println. The error callback a(TyDeviceActiveErrorBean) does the same with code, message, mode and id. These bypass the project's L logger and its TAG. I'm replacing each with a short L.d(TAG, ...) line: the device name on success, the error code on failure. That keeps a useful trace at debug level without spilling identifiers to stdout. I could delete them outright, as in the other files, but a single line at each outcome is still handy.

The position lookup and the SIGMESH_SUB/MESH_SUB branching stay untouched. The same cleanup covers BlueScanDeviceActivity (setState, complete) and BlueMeshWifiActivator (connect, sent, failed, the finish stack trace). There, plain removal is enough. Nothing here needs a behavioural test. The existing activation tests should still pass.